A tab in the tab row currently draws its named image as its own image, so the image is not tiled behind the label and cannot be swapped per page. The tab should draw its label over the named image, tiled as a background, which a page can later replace.

Today the TitleBar constructor passes imageName straight to ImageTextItem, so the tab treats the named image as its item image beside or with the label. What I want is for that image to act as a tiled background behind the label. ImageTextItem probably supports a parent/background through setParent, and TiledBorder takes an image name, so the cleanest route is to pass null as the item image and install a TiledBorder built from imageName as the parent. That keeps the default look coming from the same resource while letting a page call setParent later with its own background, which a fixed item image would not allow.

I still need to check that ImageTextItem copes with a null image name without trying to load it, and that setParent is callable from the constructor. The class comment should describe the new background behaviour. A test should confirm the label draws over the tiled image and that a later setParent replaces it.